The visual reader's selection menu no longer works now that the page is shown by the Readium navigator. Saving a highlight from selected text, sharing the selected text, the look-up actions, and applying a colour still expect the old reader navigator and helpers. The fragment also cannot hand a selected word to the menu for a look-up. Selecting text and using the menu should behave as before. It should save a highlight in the default green, share the quote with the book's title and author, and look up words. After a highlight is saved, the selection should be dismissed.

Today `SelectionCallbacks` implements only `HighlightCallback`. Its save and share paths cast `fragment.navigator` to `navigation.ReaderNavigator`, ask it for `getCurrentLocation()`, serialise the locator with `toJson()`, and call `notifyChanged()` once the annotation is added. The look-up button, look-up result and suspend actions each launch a separate handler object: `LookupButtonClickHandler`, `LookupResultHandler` and `LookupSuspendHandler`. Colours go through `ReaderThemeUtils.helper.parseColor`, and the share path reads `bookProductParcelable.author2`.

The fragment now sets a Readium `selectionListener` on its navigator, keeps the pending `Selection`, and shows its own `R2HighlightMenuView`. So the navigator this class casts to is Readium's `SelectableNavigator`. It has no current-location call of the old kind; what it does have is `currentSelection()` and `clearSelection()`. Its `Locator` serialises with `toJSON()`, which matches how `ReaderViewModel.createNote` already writes locators. The fragment also declares a nested `SelectionCallbacks` interface with `onSelectionConsumed` and `onSelectedText`, which this class has to fulfil. Both mean "look this text up", so I route them to the existing `onLookup`. The non-null and nullable text both fit its `String?` parameter.

I import `SelectableNavigator` under the alias `ReaderNavigator` rather than renaming every use. The casts `as? ReaderNavigator` stay readable, and the change stays on the calls that really differ. For the look-up and suspend actions I call fragment methods from plain lambdas: `processLookupButtonClick`, `lookupResult(this@SelectionCallbacks)` and `lookupSuspend(this@SelectionCallbacks)`. I do not keep separate block classes for this. The work probably lives in the fragment now, and the labelled `this` is needed so the callbacks object, not the coroutine scope, is passed. I still need to confirm those three methods exist on the fragment with these signatures. I also need to confirm that `parseColorString` and `author` are the current names on the theme helper and the book parcelable.

For edge cases: the save and share paths still return silently when the navigator is not selectable or when there is no current selection, so nothing is saved or shared without a selection. `onShareQuote` still drops null or empty text. The save path still hard-codes "0xA6E0A4" and masks to the low 24 bits for the "#RRGGBB" string. `ReaderViewModel` strips a "#" before calling `parseColorString` and catches `IllegalArgumentException`. So I should check that this helper accepts the "0x" form, or the default colour could throw inside the safe launch.

Calling `clearSelection()` after `addAnnotation` replaces the old notification. Through the fragment's listener, it probably also hides the menu, since `onSelection` hides the menu when the selection text is empty. The inline comment still speaks of notifying the navigator, and it may want rewording to say the selection is cleared. The branch where `elapsedTimeState` already holds a highlight id does not touch the navigator and should behave as before.

Tests should cover several cases. With no selected highlight and a selection present, saving builds an annotation whose locator is the selection's JSON and whose colour is "#A6E0A4", and the selection is cleared afterwards. With no selection, nothing is added. Sharing passes the selection's highlight text with the title and `author`. Both new interface methods end in `onLookup` with the same text. The look-up button, result and suspend actions reach the fragment's methods with this callbacks object.